The books code holds the delegates object under an unclear type in several places. Its bridge and reporter properties are read under names that no longer match BooksDelegates, which these classes now use. The vocalizer service should read the bridge and reporter through the BooksDelegates names so the books module stays consistent and builds.

In the vocalizer service, the reporter getter casts the component to `Yatagan$RootComponent` and reads `mWith.booksReporter`. The notification setup reads `delegates.booksLibBridge`. In the root component, `mWith` is now typed as BooksDelegates. Other callers such as the bottom player view model and the library view model use `libBridge` on it, and the bottom player view model also uses `reporter`. The fetch task, which still needs a look to confirm its delegates type, now reads `libBridge` and `reporter` too. So the old property names on this service are the last ones out of step.

The fix is to rename the two accesses, `booksReporter` to `reporter` and `booksLibBridge` to `libBridge`. I keep the existing casts to BooksReporter and BooksLibBridge, as the other callers do, so behaviour is unchanged. I probably need to check whether the service's `delegates` value is already declared as BooksDelegates. A build is the real test here, plus a quick check that the notification's content intent still resolves in both the reader-as-tab and non-tab branches.